In ShopAdapter's distance calculation, the shop's position is held in a local variable called loc2, which tells a reader nothing. Rename it so the code plainly reads as the distance from the user to the shop. Displayed distances must stay exactly the same.

When SearchUtils.getUserCoordinate() is not null, the adapter builds a Location with provider "shop_location". It fills that Location from the shop's coordinate latitude and longitude. It then calls distanceTo on the user coordinate to get distanceInMeters. The local is named loc2, which hints at a missing loc1 and hides that it stands for the shop. Renaming it to shopLocation makes the call read as "user distance to shop". That matters most just above the label logic, where distances above 100000 m get a fixed label.

This is a pure rename inside one block. The provider string, the setters, the distanceTo call and the threshold comment stay as they are, so no behaviour changes. The variable is local, so no other file needs touching. Existing adapter or formatting tests, if there are any, should pass unchanged. A new test isn't needed beyond confirming the displayed distance for a known user and shop coordinate stays the same.